On a team's detail screen, pulling down on the matches tab to refresh leaves the refresh spinner turning forever, even after the matches have reloaded. The user cannot tell whether the reload finished, and the stuck spinner makes the screen look broken. When a pull-to-refresh reload of the team's matches completes, the spinner should stop. There should also be a test that pulls to refresh on the matches tab and checks that the matches come back and the spinner is no longer shown.

The matches list is driven by `MatchListCollector`, which handles `Event.LoadingEvent` by showing `progressInitialLoading` through `ComparisonHelper.setProgressVisible` when the event carries true. Its comment says a false event leaves things unchanged. So nothing ever resets `refreshLayout.isRefreshing`. The SwipeRefreshLayout turns its own spinner on when the user pulls, and it stays on because no code turns it off.

The false loading event is probably the last event of every load, so I'll handle it in the collector. In the `LoadingEvent` branch, a false value will set `fragment._binding.refreshLayout.isRefreshing = false`, and I'll update the comment to say so. Hooking into `SuccessEvent` instead would likely miss loads that fail, while the false loading event should arrive either way. Clearing the flag on an initial load, when no pull happened, does nothing harmful because it is already false. The `progressInitialLoading` path for true events stays as it is.

The test belongs with the other team detail tests. It opens team "10011", shows the match tab and waits for matches. Then it mimics a real pull: it sets `isRefreshing` to true and calls the layout's own listener. That listener is private, so I'll read it through ReflectionHelpers as "mListener", which means the test goes through the fragment's real refresh wiring. The test waits until the matches are non-empty again and `matchList` holds `LoadingEvent(false)`. It then idles the main looper so the collector has run, and asserts the spinner is off.